The store for direct messages reads query results by hand. It steps through each cursor in a loop, builds a list or map, and closes the cursor itself. This same boilerplate appears in several other stores too, such as mentions, favourite users and drafts. Each copy is a place where a cursor can go unclosed or a row can be mishandled. The "most recent" lookup also builds a full list only to take its first element. The goal is for all of these reads to use one shared, concise way of turning a cursor into results, with the same behaviour as today.

Right now `getImmediate`, `getRecent` and `getMostRecent` all pass `db.query(...)` to a private `list(cursor)` helper. That helper loops over `moveToNext`, maps each row with `DirectMessageTable.map`, closes the cursor and returns a `MutableList`. `getMostRecent` then calls `firstOrNull()` on that list, so it maps every row it gets even though it needs only one. `unreadPerUser` has its own loop that fills a `mutableMapOf<Long, Int>` from columns 0 and 1 and then closes the cursor. The `Mentions`, `FavoriteUsers` and `Drafts` stores repeat the same pattern almost word for word, with their own `list`/`timeline` helpers and `moveToFirst` checks.

A private helper in each store would still leave the same logic copied across four classes. I'd rather have two extension functions on `Cursor` in the util package that every store imports. One is `map { }`, which walks all rows and returns a list. The other is `first { }`, which reads at most the first row and returns null when there is none. Both must close the cursor, or the stores will leak cursors they used to close, so I need to check that in the helpers themselves. With them in place, the three getters become one-line expressions and the private `list` and the `Cursor` import can go. `unreadPerUser` becomes a `map` to pairs followed by `toMap()`.

Some edge cases need checking. An empty result must still give an empty list, or null from `first`. `getMostRecent` now maps only the first row instead of the whole result, which is what it always meant to do. In `unreadPerUser`, `toMap()` keeps the last value for a duplicate key, the same as repeated assignment into the old map. For lambdas like the newest-id lookup in other stores, `first` has to accept a lambda that returns null, so a null column reads as "no value".

A test should check the following. Both helpers close the cursor after iterating. `map` returns rows in cursor order and an empty list for no rows. `first` returns null for an empty cursor and reads only the first row. `unreadPerUser` produces the same user-to-count map as before for a small fixture. A quick test for `getMostRecent` on an empty table returning null would also cover the direct-message path end to end.